In the impact print configuration dialog, the print count field lets the user type values up to 999, but confirming only accepts 1 to 200. A user can enter 500, see it stay, and then be rejected on confirm. While typing, the field should cap at 200, matching what confirm accepts.

Right now MAX_PRINT_COUNT is 999. The text watcher on mEtPrintCount parses the input and, if the value is above the cap, rewrites the field to the cap. The Javadoc on the constant already says confirm separately requires 1 to 200, so anything between 201 and 999 passes the watcher and then fails on confirm. The simplest fix is to set the constant to 200. Then the watcher clamps to the same upper bound that confirm enforces, and the user never sees a value that will be refused. I also need to update the inline comments so the example reads "1234" becoming "200" and the re-entrant setText parsing 200. The lower bound stays as it is: empty text is still allowed while editing and rejected with a toast on confirm. I can't tell from here how confirm handles 0.

The re-entrancy still ends. Setting the text to "200" fires the listener once more, 200 is not greater than 200, and it stops. A test should check three things: typing 201 or 1234 leaves "200" in the field, typing exactly 200 leaves it unchanged, and confirming with 200 succeeds. It would be better if confirm read the same constant instead of its own literal, but that logic needs a look before I change it.